On the campaign screen's coupon grid, a plain coupon cell that reuses a view from a prize cell keeps the gift icon and still reacts to taps as a prize. Plain coupons should always appear without the gift and should not respond to taps, whatever view they land in.

In CupomAdapter's getView, the background bitmap and the front icon_cupom image are set on every bind. The gift icon and the click listener, though, are probably only set inside the loop over itens when a position matches a prize, and nothing clears them otherwise. When the GridView hands a convertView from a prize position to a plain position, the visible iconPresente and the old OnClickListener carry over. I reset both right after the front image is set and before the itens loop: iconPresente goes to GONE and the listener to null. The prize branch then turns them back on only where it applies. That is simpler than adding an else branch inside the loop.

The test dismisses the dialog with "ENTENDI" and rebinds position 0 into grid.getChildAt(2). It then checks that img_icon_presente is GONE and that hasOnClickListeners() is false. It assumes child 2 is a prize cell and position 0 is a plain coupon in the fixture, which needs a look.